The GIF view's drawing code fits the animation inside the view using two scale factors named only by number, so a reader cannot tell which is horizontal and which is vertical without working it out. The names should say which axis each one is for, and drawing must stay exactly the same.

Right now the draw code computes `scale1` as `movieWidth` over the GIF's width and `scale2` as `movieHeight` over its height. It scales the canvas uniformly by whichever is smaller. The leftover space on the other axis goes into `x` or `y`, measured in GIF units. The comment's example (a 400x300 view and a 200x100 GIF) only reads clearly once you know the first factor is the width ratio, since that is the one that wins at 2. I'll rename them `scaleWidth` and `scaleHeight`. This is purely a naming change. The comparison stays strictly less-than, so equal factors still take the height branch, and the arithmetic is untouched. The same cleanup of numbered or cryptic local names is going on in the neighbouring classes.

Both variables are locals, so nothing outside this method refers to them and no callers need updating. A test, or a quick visual check, should confirm that placement is unchanged for a wide view and a tall view. The comment's case is a good anchor: `y` should be 50, giving the drawn position 25.